The session toggle code in the view model declares a throwaway DotdigitalSessionHandler variable in each of its three branches just to make one call on it. This is noisy and repetitive. It should read more compactly, with session start and end behaving exactly as they do now.

Inside viewModelScope.launch, the code checks enabled and then whether user is null. When enabled is true and a user exists, it starts a session with the user's email, or with an empty string if there is none. In the other two cases it ends the session. Each branch builds a local dotdigitalSessionHandler from context and uses it only once. That local adds nothing, so I will construct the handler inline and call startSession or endSession on it directly.

This is a cleanup only, so behaviour must not move. I keep one construction per branch and the same `user?.email ?: ""` fallback, and I keep the comment about the empty email above the start call. I could also merge the two endSession branches into one condition. I will not, because that reshapes the control flow, which goes beyond this tidy-up. No callers need to change. Existing tests should still show the empty-string email case and the end-session calls working as before.